When the server's login reply is missing errNum or userKey, the login result handler crashes instead of reporting a failure. A reply like errNum "1" with no userKey should be treated as a failed login and show the server's errCode message, or the fixed fallback message when errCode is absent.

Right now onTaskComplete in LoginResultListener reads errNum and userKey from loginActivity.resultParams and calls equals on both. The comment above it even admits that both must be present or equals throws. So if the server leaves out userKey, or errNum, the handler throws a NullPointerException instead of reaching the error branch. That error branch already prefers errCode over the fixed text. I want a missing value to count as a failure, exactly like a wrong errNum or an empty key. The smallest fix is to flip the comparison to "1".equals(errNum) and to add a null check on userKey before the empty check. The rest of the failure path stays as it is, and I rewrite the comment to describe the new rule.

The same pattern sits in the sibling listeners for register, bind and the user/second login paths, so they get the same guard. In LoginResultListener2 the error toast runs even after a successful login, so it has to move into an else branch. A test should answer a login with errNum "1" and errCode but no userKey. It should check that the errCode text is toasted, that the activity is not finishing, and that the user is not logged in. Another test should check that a successful sina login shows no error toast.